The video gallery test checks only the layout of grid cells. It never checks what a cell actually displays. Our test phone registers recorded videos with a blank frame, so a cell that shows a thumbnail cannot be told apart from one stuck on the default media icon. The gallery cell for a recorded video should show that video's real first frame, and the test should prove it. Then a broken thumbnail path, whether by file path or file descriptor, gets caught instead of passing silently.

Today VideoActivityTest records a few frames through the home screen's record button, opens the gallery, and asserts the first cell's width and its height from the layout ratio. Nothing looks at the ImageView's content. The phone test double's registerRecordedVideo takes only the size and duration, so whatever frame the media framework returns carries no picture. A check on the thumbnail would have nothing to tell real content from blank.

The double is being changed to decode the first YUV frame's luma from the recorded file into a grey bitmap. That makes registerRecordedVideo read the file and throw IOException, so record() in this test has to declare throws IOException too. With real content available, I can assert on the cell's image_ view. The thumbnail loads asynchronously, so I wait with AppRun.waitUntil for the drawable to be a BitmapDrawable whose created-from resource is not R.mipmap.ic_media_photo_default. Checking type alone is not enough, since the default icon may itself be a BitmapDrawable.

To show the bitmap is a real frame and not a blank one, I scan every pixel's green channel. Grey has equal channels, so green is the luma. The test requires the brightest and darkest values to differ by more than 100. A uniform bitmap fails that check, and so does an all-black default. I chose contrast over exact pixel values because the cell may scale the frame, and the recorded scene's exact luma is fragile. Imports for Bitmap, Color, BitmapDrawable and IOException come along with this. The 5000 ms wait limit keeps a missing thumbnail from hanging the run.